The coupon promotion screen calls support-library methods by unclear one-letter names: `c()` on the action bar, `a()` on the fragment manager, and `b()`/`c()` on the fragment transaction. These only resolve against one particular build of the support library, so the screen can fail to compile or behave wrongly against the real API. It should hide the action bar and show itself using the library's public method names.

Right now, when the fragment has an activity, it gets the `ActionBar` from the `AppCompatActivity` and calls `c()` on it. The launcher method takes the `FragmentActivity`'s support fragment manager and calls `a()` to get a `FragmentTransaction`. It builds a `CouponPromotionFragment`, either through the PatchProxy path or by filling a bundle that includes `walletbindcard`. Then it calls `b(content, fragment)` and `c()`. From the types and the surrounding intent, these probably mean `hide()`, `beginTransaction()`, `replace()` and `commit()`. I am replacing each one with its public name so behaviour stays the same and the code builds against the standard support API.

I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The current single-letter call is most likely plain commit, and changing state-loss behaviour is a separate decision. The PatchProxy guards and the `R.id.content` container stay as they are. Other files probably use the same short names and need the same treatment. I still need to check them. A test should confirm that the action bar is hidden and that launching the fragment replaces the content container with a `CouponPromotionFragment` carrying the expected arguments.